On the story main screen, the first tab's list gets stuck. It starts with a single published story, so it decides there is nothing more to load. If a pull-to-refresh then brings back a full page, the list still refuses to load more, and the rest of the stories can't be reached. A refresh that fails because the network is down is also a problem: the spinner should stop, the user should see "加载失败，请检查网络", and the items already shown should stay. Both cases need to behave correctly and be covered by tests.

When the first page of the story list comes back shorter than a page, the fragment probably marks the SmartRefreshLayout as having no more data. Nothing seems to clear that mark when a later refresh returns a full page, so autoLoadmore stays blocked. On the error path, the refresh is probably never finished and no message is shown, so the spinner keeps turning. Several other lists show the same symptoms: the my-works novels and stories tabs, and the coin bill records. That points to a shared refresh and load-more pattern rather than a one-off mistake in this fragment.

The fix belongs where a refresh answer is handled. A successful refresh should reset the no-more-data state based on the size of the new page, and a failure should always end the refresh and show the network toast. Hiding the load-more footer in another way would not be right, because the state decision has to follow the latest answer, not the first one. I still need to check whether the base fragment or each list owns this logic. If the base fragment owns it, fixing it there also covers the other screens.

For tests, I add a helper that builds StoryMainActivity, waits for two /single/list answers (probably one per tab), and returns the first fragment. In the first test, I insert 20 more matching stories into the stub store, refresh, and wait for the third answer. I then assert that autoLoadmore returns true, wait for the fourth answer, and expect 21 items. That count implies a page size of 20, which I should confirm against the fragment.

In the second test, I point NetSession.PROPERTY at an unreachable local port and then trigger a refresh. I wait until the layout stops refreshing, then assert the toast text and that the adapter still holds its one item. The edge case this pins down is that a failed refresh must not wipe what is already on screen. The property change lasts beyond this test, so I need to check whether the stub server rule resets it between tests.